The steering check still builds against the old per-player context, which the other checks (the void, speed, direction and fall checks) no longer use now that they take the new check context. As it stands, the steering check falls out of step with the shared base class and the rest of the check suite. It should be built from the new context like its neighbours, keep its movement category, primary ranking and weight of 2.0, and keep its early-exit guards and air-tick/acceleration test working as they do now.

Right now SteeringGoal's constructor takes a PlayerContext and passes CheckType.MOVEMENT and Category.PRIMARY to super. Its tick handler reads everything but the exemption state through getStats() (returning PlayerStats), getActionData() and getTeleportData(). The sibling checks now take a CheckContext and pass a Category value with a Priority value, and they read movement state through getMovementTracker() and exemption through getMoveCheck(). So this class has to move to the same shape. Otherwise it no longer fits the constructor the others now use, and probably won't compile.

The change is mostly a mechanical rename, and I'll follow what the other checks do rather than invent a bridge. CheckType.MOVEMENT becomes Category.MOVEMENT, and Category.PRIMARY becomes Priority.PRIMARY. The weight stays at 2.0F and the name still comes from strings[nameIndex]. Every getStats() becomes getMovementTracker(), and the local PlayerStats variable becomes MovementTracker. The height guard compares getStartLocation().getY() against heightLimit, which matches how MovementHandler2 reads the current location. The action and teleport exemption checks both map to getMoveCheck().isExempt(), because that is where the other checks take their exemption from. That makes the two guards call the same thing. Whether teleport exemption is fully covered by it still needs a look in the tracker. The ExemptionState read and the spectate/minStep comparison stay untouched.

The order of the guards stays the same, as do the comparisons: stamina, health and energy against their minimums, the timer's remaining(timeThreshold), a move count of zero, and the final airTicks == targetValue with TimeUtil.isExemptValue(acceleration). A test should build the check from a CheckContext and confirm its category, priority and weight. It should also confirm that each guard still returns early when its condition holds, and that the air-tick/acceleration branch is reached only when every guard passes.